The push service never actually searches for a master service. At startup, and again when detection is restarted, it creates the master-detection worker but never starts it. It also never listens for the detect-master broadcast. When the service shuts down, it stops the message handler but leaves the send handler running.

Detection should run at startup and after every restart, other apps' detect broadcasts should be received, and shutdown should stop every handler, so that push does not stall or keep sending after it has been turned off.

In init the service records mDetectTimeAnchor, the start of the 5-second master search window, and builds a DetectMasterThread, but it never starts that thread. The restart path has the same gap. It stops the old thread and builds a fresh one, since a Java Thread cannot be started twice, and its comment says plainly that it does not start it. So the window is anchored but nothing searches within it. In init, the show-dialog receiver is registered with SINA_PUSH_PERMISSION, but nothing is registered for DETECT_MASTER_ACTION. The shutdown path stops mMessageHandler and clears mMasterServiceInfo, but mSendHandler is left untouched.

I will call startThread on each new DetectMasterThread, right after creating it, in both init and the restart path, so the two paths behave the same. I will create a DetectReceiver in init as mReceiver and register it for DETECT_MASTER_ACTION under the same permission as the dialog receiver. In shutdown I will stop mSendHandler next to the message handler, with the same null guard. I still need to check that mReceiver is unregistered in onDestroy, and that stopThread followed by a new startThread cannot leave two detectors running. Tests should check three things: after init a detector is running, after a restart exactly one fresh detector runs, and after shutdown the send handler is stopped.